The internal properties panel claims the wrong nodes. It treats any node under an ancestor named "property" as its own, which is the regular properties list, and not nodes under "internal-properties". Edits can end up routed to the wrong panel. It should recognize only nodes under the internal-properties list.

In InternalPropertiesPanel, isNodeRecognized asks FlatEditorModelUtils.isNodeUnderAncestor whether a node sits under an ancestor whose local name comes from _PROPERTIES_KEY. Its Javadoc names that ancestor "property", so the internal panel is keyed on the general properties list, which is probably the copy-paste slip behind the bug. The panel already has _INTERNAL_KEY, which should describe the list this panel actually tracks. The fix is to pass _INTERNAL_KEY.getLocalName() and to update the Javadoc to say "internal-properties". I keep the existing helper rather than writing new matching logic.

Matching is still by local name only, so any node under an element named "internal-properties" in any namespace is claimed. That stays as it is. I still need to check that _INTERNAL_KEY's local name really is "internal-properties", and whether the regular properties panel now covers nodes this panel used to claim. A test should show that a node under internal-properties is recognized and a node under only a property ancestor is not.